The Android shell still starts up against the older game core's analytics and platform classes. The launcher, the dead-end screen and the push notifier are moving to the current game core, so the process-wide application object has to move with them. Otherwise the app no longer builds, and the launchers cannot bind to the shared platform. Once the app has started, it should register the same three statistics backends (event, Facebook counter and Google Analytics), switch statistics on, keep GA exception reporting, and still hand every launcher one shared platform object created at process start.

Today `onCreate` initialises the VK SDK and then wires analytics through `app.analytics.Analytics`. It installs a `CrashlyticsLogger` as the event logger, activates Facebook app events and wraps a logger in `FacebookCounterTracker`. It then builds a GA `Tracker` and calls `gaTracker.a(true)`, a call whose meaning is unclear from its name. The GA logger is passed to a method called `logRaceAbort`, which does not read like a registration call. Finally it enables analytics. The platform is an `AndroidPlatform` built from an `AndroidAdapter` with `enabled = false` and the client version and name taken from `NetConfig`. `getGame()` exposes it to the launchers.

The need comes from the launcher side. `AndroidLauncher` now builds `SRGame` from the core's `mobi.sr.game` package. It expects the shared object to offer `initActivity`, `handleActivityResult`, `processPermissionsResult` and `getPlatformSystemApi()`, so `getGame()` has to return that type. `DeadEndActivity` and `PushNotifier` already report through `mobi.sr.game.statistics.Statistics`. If the application class still registered with the old `Analytics`, the backends would be registered against a facade that nothing else reports through any more. I'll store and return a `PlatformApiImpl` built from an `AndroidPlatformApiConfig`. The Crashlytics, Facebook and GA wrappers become the Flurry, Fb and GA implementations registered through the matching `Statistics` setters. The GA exception-reporting flag becomes the explicit `enableExceptionReporting(true)`.

I'm keeping creation in `Application.onCreate` and not building a platform in each launcher. The existing comment says the platform is created once per process and each launcher only binds itself to the same object. That shared lifetime is what `AndroidLauncher` relies on when it calls `initActivity` and then holds the reference. The config carries `debug = false`, matching the old `enabled = false`. Instead of client version and name, the new config takes the VK community id and URL from `SRConfig`. I still need to look at whether the new platform reads the client version from somewhere else, because nothing here sets it any more.

Ordering matters. All three statistics implementations should be registered before `Statistics.setIsActive(true)`, so nothing is reported into an unset backend. `AppEventsLogger.activateApp` stays ahead of creating the Facebook logger. `DeadEndActivity` runs when there is no `AndroidApplication` instance and sets up its own loggers. It must use the same order, and it skips the Facebook implementation exactly as before. Other users of `getGame()` or of the old `AndroidPlatform` type elsewhere in the project will probably need the same type update.

A test should check several things. `getGame()` returns the same instance across two launcher starts. Statistics is active after `onCreate`, with the Flurry, Fb and GA implementations all set. The GA tracker has exception reporting enabled. The platform config has `debug` false and the VK community id and URL both filled in from `SRConfig`.